Keyframe timing curves whose control points make both the cubic and quadratic coefficients zero, so the equation in t is linear, give a wrong time value. Today the quadratic formula divides by zero. Such curves should solve correctly for t in [0, 1], so animations using them progress properly.

The code solves for the Bezier parameter t at a normalized time by expanding the x polynomial into cubic, quadratic, linear and constant terms. When cubic is exactly 0.0 it uses the quadratic formula, dividing by quadratic * 2.0. If quadratic is also zero, that denominator is zero. The result is then NaN or an infinity, and the in-range check rejects it. Linear x-curves hit this case, for example when the control points are spaced evenly along x. In that case the answer is simply t = -constant / linear.

I add a branch ahead of the quadratic one for cubic == 0.0 && quadratic == 0.0. It computes that linear root and applies the same [0, 1] check with the negated comparisons, so NaN is also rejected and becomes -1.0. The existing quadratic path stays the same. I still need to check what happens if linear is zero as well, since that makes the curve constant. A test should use control points that give a linear x polynomial and assert that t equals the expected fraction across several times.